The success view page class has some clutter that makes it harder to read and trips lint and compiler warnings. The request-setup path calls `pageContext.getServletConfig()` and throws the result away. Several helper methods, the ones for the `c:set` that builds `flashVarsValue`, the `forEach` loop and the `c:if`, each copy their page-context parameter into a local alias before using it. I want this noise gone so the code uses the context it already has directly. The rendered output must stay exactly the same, including the body buffering that keeps the loop's text out of the response.

Right now the page's setup block calls `pageContext.getServletConfig()` and never stores the result. Next to it, `application` is assigned from `getServletContext()` and `out` from `getOut()`. In `_jspx_meth_c_set_11`, `_jspx_meth_c_forEach_0` and `_jspx_meth_c_if_0`, the first statement is `PageContext pageContext = _jspx_page_context;`. That alias then gets used for `pushBody()`, `popBody()` and `getOut()`, while the same methods also call `setPageContext(_jspx_page_context)` on the tags through the parameter itself. So one object goes by two names inside a single method, which is the confusing part. The discarded config call reads like a leftover.

The cleanup is to delete the discarded `getServletConfig()` call and the three aliases, and to call through `_jspx_page_context` wherever the alias was used. I'm choosing this over keeping `pageContext` and dropping the parameter name, because the parameter is what the tag-setup calls and the nested method calls already use. Keeping it gives each method a single name for its context. In the setup block I leave `pageContext.getSession()` alone, since `pageContext` there is a real field set from the factory and not an alias. I also need to check whether the servlet config call could have mattered for its side effects. It is a plain getter on the page context, so dropping it should change nothing, but I'll confirm nothing depends on it.

The ordering in set_11 is the main risk. The comments there say forEach_0 only writes into the buffer because it calls `getOut()` after `pushBody()`, and the matching `popBody()` is guarded by `_jspx_eval_c_set_11 != Tag.EVAL_BODY_INCLUDE`. Renaming the receiver doesn't move any statements. `pushBody`, `doInitBody`, the do/while on `doAfterBody`, and the guarded `popBody` all keep their order and conditions. forEach_0 and if_0 still fetch `out` locally from the context, so they still pick up the current `BodyContent`. I'll also check that no other line in these three methods still names `pageContext` after the alias is gone. Otherwise it won't compile, or it will quietly resolve to the field.

A test should render the success view and assert that the response body is unchanged. It should specifically check that the forEach loop's output lands in the `flashVarsValue` attribute and does not appear in the response, and that text written after the `c:set` reaches the page writer. That proves the push and pop still pair up correctly.